The game-play test for dying, restarting at checkpoints and reaching game over checks the highscore and MaxLevel settings. It does not check that finishing level one unlocks the level-one Scoreloop award. Reaching the level should grant that award, and a regression that stops it would go unnoticed. The test should check it.

The test deathsRestartAtTheCheckpointUntilTheGameIsOver plays through level one, meets a Flower and a Feather, dies until the game is over, then checks isPaused2, a highscore of 10 and a MaxLevel of 1. Nothing checks the achievement side of completing the level. I want the test to also assert that ScoreloopManagerSingleton.get().isAwardAchieved("de.peldatec.mario.android.levelaward1") is true once those settings are confirmed.

The singleton keeps state across tests, so an award granted in another test could make this assertion pass by accident. I reset it with ScoreloopManagerSingleton.reset() at the very start of the test, before play(). That way any award the assertion sees was earned within this run. It also needs the import for the singleton. Under Robolectric the Scoreloop singleton is probably a test double that records awards. I still need to confirm that it exposes reset() and isAwardAchieved, and that the game really awards levelaward1 on this path.